When refreshing a sign-in token, an empty response body, or a response that lacks an access token, crashes the app instead of being treated as a failed refresh. These cases should go through the normal failure path, so users see a handled sign-in failure rather than a crash.

In onResponse, the condition `body?.error.isNullOrEmpty() && body?.accessToken!!.length > 0` misbehaves on a null body. The safe call yields null, so isNullOrEmpty is true. Evaluation then reaches `body?.accessToken!!`, which throws on the null. There is a second trap: accessToken is probably a lateinit property on LoginTokenResponse. If the server omits the key, simply reading the property throws, even when body itself is non-null.

I'll read accessToken once, wrapped in runCatching, so either failure becomes null. Then I'll require three things: a non-null body, an empty or missing error, and a non-empty token. I'm not making the field nullable, because other callers probably depend on its current type, and that would need a separate look. Tests should cover four cases: null body, body with an error, body missing the token, and a valid token. Only the last one should reach the success branch.